Three problems on the saved-audio list screen need fixing. When one item is played and then another, both can still show as playing. Renaming a work whose name has no dot (for example, one cut from a file without an extension) fails instead of saving the new name. If a file cannot be opened for playback, the item stays marked as playing. Only the item actually sounding should show as playing, and renaming should work for every name.

Right now the play listener flips only the tapped item: if it is not playing, it sets it playing and calls playAudio, which calls stopAudio first, so the old player is released. The old item's flag is never cleared, though, so two rows can show the playing state. The fix is to clear the flag on every item in mAdapter.getData() before marking the tapped one. Tracking only the "current" item would be lighter, but a full sweep is simple, and the list is probably short. In playAudio, an IOException from opening the file only gets logged. The half-built mediaPlayer stays around and vo stays marked as playing. I will release and null the player and reset vo's flag there. The cut and speed screens get the same kind of handling in their own failure paths.

The rename handler splits the old name and appends "." + strArr[1]. For a name with no dot that index does not exist, so confirming the dialog fails. I will append the extension only when strArr.length > 1 and otherwise save the trimmed text as it is. A test should cover two renames: "新名字" on an item with a ".mp3" name must store "新名字.mp3", and on an item named "录音" it must store plain "新名字". The adapter's clearAddData also needs to notify the list after clearing, so that reloading after a rename shows fresh rows.